The database factory builds the Room builder in a separate local variable and then chains the migrations onto it. That makes a simple factory harder to read than it needs to be. It should be one continuous builder chain, with the registered migrations and the resulting database left exactly as they are.

Right now `createInstance` stores the result of `Room.databaseBuilder(context, StatisticDatabase.class, "Statistic.db")` in a local `RoomDatabase.Builder<StatisticDatabase>` named `builder`. It then returns `builder.addMigrations(...)`, chained through the migration classes. The variable is used only once, so it just splits what is really a single fluent expression. I'll return the `databaseBuilder` call directly and hang `.addMigrations(new StatisticDatabase.Migration_2_3())` and the following steps off it. The method stays `synchronized`, and the database name, class and migration sequence stay as they are.

Dropping the local removes the method's only mention of `RoomDatabase.Builder`. That may leave an import unused, which I still need to check and clean up. The other edits that go along with this are probably similar tidy-ups elsewhere, and they also need a look. Behaviour does not change, so the existing migration tests should still cover every step from 2 up to 10. A test that opens a version-2 database through this factory would confirm that the chain is intact.